The default ad priority in MySettings is a list of bare integers: 0, 3 and 10. Nobody can tell which ad network each number stands for. The defaults should read as named networks (AdMob, then Chartboost, then Facebook) so the order is clear and stays in sync with AdsControl.

Right now setDefoults clears adPriority on the AdsControl held by the main activity. It then adds Integer.valueOf(0), Integer.valueOf(3) and Integer.valueOf(10) in that order. Those values only mean something through whatever mapping AdsControl uses to pick a network. A reader of MySettings has to go and look that mapping up. If the ids in AdsControl ever change, these defaults silently point at the wrong networks. The same cleanup of magic numbers is happening elsewhere too: request code 111 becomes MainActivity.SELECT_PHOTO, and the mesh type tags become Mesh.VERTEXES, Mesh.NORMALS and Mesh.TEXTURES.

I'll add the named constants ADMOB, CHARTBOOST and FACEBOOK to AdsControl instead of writing a comment beside each literal. That way the ids have a single source. I still need to check that their values are 0, 3 and 10, in that order, so the behaviour and the priority order stay exactly the same. adPriority holds Integers, so autoboxing int constants is fine. A test should check that after the defaults are set, adPriority contains exactly those three constants in the order AdMob, Chartboost, Facebook.